The dashboard and recommend screens look up their child views with a project-local helper called ViewFinder. This duplicates what the AndroidX view binding library already does, and the helper lives in a different package in each file. Switch both screens to the standard library lookup so they no longer depend on it. Showing the screens, pull-to-refresh and switching between them must keep working.

In DashboardFragment, the views are bound by calling ViewFinder.findChildViewById, first for R.id.mSwipeRefreshLayout and then for R.id.recycler_view. The code keeps missingId pointing at whichever lookup runs, so the exception at the end names the view that was not found. RecommendFragment does the same for R.id.banner and R.id.recycler_view, but it imports ViewFinder from package d instead of views. AndroidX already ships ViewBindings.findChildViewById with this contract: it returns the matching child or null. So I am swapping the import and the call sites in both fragments. I am not folding the lookups into a generated binding class, because that would also change how missingId is tracked and reported.

The ordering, the casts and the null checks stay as they are, so a missing view is still reported the same way. The build probably needs the viewbinding dependency, and I should check that nothing else still uses either ViewFinder class before deleting them. The Robolectric tests should pin down the behaviour. The dashboard should show 52 rows with a divider, titles, pictures and a blue spinner. Its pull-to-refresh should turn itself off. The recommend screen should show a banner with 5 items. Clicking the navigation should switch between the two screens.